The stall list tab pages through stalls 100 at a time, and its loading does not recover well. When loading the next page fails, scrolling to the bottom again should ask for that page again, so the missing stalls still appear once the network is back. When the first page fails, it should be asked for only once (along with the banner), not retried without the user doing anything. A next page that comes back with "data": null should be treated as an empty page, not break the list. The shop and trend tabs should behave the same way.

The stall tab in DKItemFragment loads its list in pages. The test setup returns 101 stalls, so the first page shows 100 rows and the one remaining stall comes from a next page. Today, when that next page fails, I suspect the fragment leaves its paging state as if the request were still running or had succeeded. The page number may have moved on, or a "loading more" flag may still be set. Either way, scrolling down again probably never asks for the page, and the last stall never shows. I also suspect a failed first page may be asked again without the user doing anything. I need to check the failure path in the fragment to confirm both.

The rule I want is simple: the user is the only one who retries. A failed next page gets asked again the next time the user scrolls to the end. A failed first page gets asked once, when the user pulls to refresh. I prefer this to an automatic retry, such as on a timer or straight from the error callback. An automatic retry would keep hitting a failing server and would make request counts hard to predict. The page counter and loading flag should only move forward on success, and a failure should just clear the loading flag.

The null case sits in onSuccess. When the list tag's reply carries "data": null, the code probably goes on to iterate over it or add it to the adapter, and that breaks. It should be read as an empty page: the 100 rows already shown stay, and nothing is added.

The same pattern exists in ShopItemFragment and ShopTrendFragment, so I am making them consistent. Their request counts on a failing refresh differ: the shop tab also asks for a notice, so it sends three requests, while the stall and trend tabs send two. The tests need some support code. TestApp.failingServer() should point the app at a failing server and return an AtomicInteger that counts requests. Resetting SpUtils under ApiClient.KEY_BASE_URL should point the app back at the stub server. The test also needs to reach onSuccess and listTag on DKItemFragment directly, so listTag must be visible to code in the same package.

The first test checks the whole cycle on the stall tab, found as fragment "page1". It scrolls to the end while the server fails, scrolls back to the top, restores the server, and scrolls to the end again. After that it expects 101 rows. It then switches to a failing server, calls onRefresh, and checks that exactly two requests were made: the list and the banner. The second test scrolls to the end, calls onSuccess with the list tag and null, and checks that the count stays at 100.